The binding's inflate method passes a bare numeric layout ID, 2131559472, to the inflater. Nobody can tell which layout that is, and the number goes stale if resource IDs get reassigned. The method should name its layout symbolically, as other bindings are doing.

Right now inflate calls inflater.inflate with the literal 2131559472. It passes parent so the layout params resolve, and passes false for attach. When attachToParent is true it then calls parent.addView(root) itself, and bind gets the layout root instead of the parent. The trouble is the literal. It ties this code to one particular numbering of the resource table, and a reader cannot tell which layout it means. I'll replace it with the R.layout reference for the matching activity layout. I'm leaving the attach-false-then-addView logic and its comment exactly as they are, so behaviour should not change.

The same swap is going in across many sibling binding classes. Each one has to point at its own layout, so I can't copy them across mechanically. Where the generated R is referenced, the layout name must still compile and must be imported or resolvable in this package, and that needs a look. A test should inflate this binding and check that it finds its expected child views. It should also check that, with attachToParent true, the root ends up as a child of parent.